When rows in the strategy list scroll and their views get recycled, typing into one row's input changes the summaries of other rows as well. Each edit should update only the item shown in that row, so the text collected from the list stays correct.

In convert, StrategyAdapter fetches the EditText tv_input, calls setText with item.getSummarize(), and then adds a fresh anonymous TextWatcher that writes edits back into the bound DtSummarize. Recycled views keep every watcher added to them before. So after a few rebinds, one EditText carries watchers for several older items. Typing fires all of them, and setText itself fires the old ones too. That corrupts other items' summaries with whatever the current row holds.

My fix is to keep the current watcher on the view itself, in a tag keyed by R.id.tv_input. On each bind I remove that stored watcher before calling setText, so the old item is not overwritten with the new item's text. Then I add the new watcher and store it in the tag. A plain setTag would likely clash with other tag use, so the keyed form is the better choice. A test should bind one recycled holder to two items, type into it, and check that only the second item changes.